The activity-wrapping helper in this class does not accept an ordinary AndroidX activity. Its factory `invoke` and the `valueOf` wrapper are typed against unclear local types, and `create()` hands back a custom owner type. Callers with a `ComponentActivity` cannot use it without adapters or casts. The helper should take a standard `ComponentActivity` and return the standard AndroidX `LifecycleOwner`. That way it works directly with lifecycle-aware code and the rest of the AndroidX ecosystem.

Today `getFieldCount` declares `create()` as returning `FieldNamingPolicy2`. The concrete `valueOf` subclass stores an `addOnPictureInPictureModeChangedListener` as its activity and casts that same object to `FieldNamingPolicy2` in the constructor. The `create` factory's `invoke` also takes `addOnPictureInPictureModeChangedListener`. Those names are unclear. From how they are used, they probably play the roles of a component activity and a lifecycle owner. That is why only standard-typed callers are left out.

I'll retype the activity parameter and field to `androidx.activity.ComponentActivity` in both the `valueOf` constructor and `create.invoke`. I'll retype the owner field and the abstract `create()` to `androidx.lifecycle.LifecycleOwner`, and add those imports. The doc comment on `valueOf` says the cast throws `ClassCastException` if the activity is not also the owner type, so it gets the new name. I keep the explicit cast rather than restructuring. `ComponentActivity` implements `LifecycleOwner`, so that cast should now always succeed. The simpler route of dropping it is left for later, to keep this a pure retyping. The null check via `setProgressDrawableTiled.values` and the status-bar colour capture in `invoke` stay as they are.

No other file changes with this, yet every override of `create()` and every caller of `invoke`/`valueOf` has to compile against the new types. Those still need a look. A test should build `invoke` with a `ComponentActivity` and assert that `create()` returns that same activity as its `LifecycleOwner`.